The payment block presenter in the order-compose screen still points at old, unclear package and API names: currency formatting from `ai`, time zones from `pi`, schedulers from `yh`, logging through `Log`, and `SchedulerProvider.main()`. It should compile against the same shared currency, time zone, scheduler and logging APIs as the other presenters. It should behave exactly as it does now.

Right now `ZenreRixPaymentPresenter` imports `CurrencyFormatProvider` from `ai`, `TimeZoneProvider` from `pi` and `SchedulerProvider` from `yh`. It logs the failed bank-card refresh with `Log.e(it) { ... }` and observes bank-card updates on `SchedulerProvider.main()`. Other presenters are moving to `currency.CurrencyFormatProvider`, `timezone.TimeZoneProvider`, `schedulers.SchedulerProvider` and `SchedulerProvider.mainThread()`. `CourierInstructionsPresenter` and `PasswordPresenter` switch from `ui()` and `main()` to `mainThread()`. `ZenreRixFormTypePresenter` already uses `app.logging.LogFacade`. So this file has to follow the same move, or it will probably stop compiling once the old names go away.

The fix is a straight mapping. I swap the three imports. I replace `Log` with `LogFacade` and call `LogFacade.error(it) { "Failed to update bank cards" }`, keeping the same throwable and message. The bank-card stream uses `observeOn(SchedulerProvider.mainThread())`, so selection handling still runs on the main thread. I'm not adding wrappers or aliases that keep the old names alive, because the rest of the code is dropping them.

I still need to check a few things. `LogFacade.error` should accept a throwable plus a lambda message the way `Log.e` did. `mainThread()` should return the same Android main scheduler that `main()` returned. The currency and time-zone types should have the same members this presenter uses. No logic changes, so a test only needs to confirm two things: card updates still reach the view on the main scheduler, and an `updateBankCards` error is logged instead of thrown.